If I redeem a reward code on the first dashboard tab that also appears in the instant reward codes tab, then reopen that tab, the redeemed code still shows. The list should reflect what can still be used, or users will try spent codes.

When a drawer tab is selected, DashboardActivity clears the cached tickets and resets paging, but it leaves the cached reward codes in AppSession alone. So the codes tab, opened a second time, probably renders from that stale cache instead of fetching again. A code redeemed by typing it into rewardCodeEdt on the first tab still appears. The simplest fix is to clear the reward codes next to the tickets on every tab switch, by setting them to null, so the codes tab has to reload from the server. Pruning the single redeemed code from the cache would miss codes used elsewhere.

The codes tab probably needs to treat a null cache as "fetch again". I should check that before relying on it. In EarningJobsTest I extend the existing flow: take the first listed code, dismiss the dialog, open tab 0, type and redeem the code, and wait for TicketEarnedDialog. Then I open tab 2, wait for the adapter, and assert that the code is absent from the rows.